Code that returns "no meaningful result" is split across several separate unit singletons: most of the code uses one type, while some files use others with different names. These are meant to be the same value, but they are distinct objects, so a caller that checks for "the" unit result by identity or by type can get a mismatch depending on which class produced it. Every such return, including the many branches of the suspend task dispatcher, should yield the same single canonical unit instance. This keeps return values predictable and ends the confusion over which unit type to use.

The dispatcher's main method is one large switch over a kind value. Each case casts the stored `first`, `second` and `third` fields to what that kind needs, does its work, and in most cases returns `Unit2.INSTANCE`. The ScrollNode case binds that instance to a local `unit2` before draining the request stack. Case 8 returns it from inside a try/finally that restores `holder2.active`. A few cases return real values, such as the `Result` built in case 15, and those stay as they are. The whole switch sits inside a try whose catch passes the error to `rethrowUnchecked`, and that wrapping does not change either.

The problem is not in this file's logic. The codebase has more than one "unit" singleton. Most code uses `Unit2`, `MapPickerContent` returns `UnitValue.INSTANCE`, and `DraftJson` and `TaskRunner` use `Unit.INSTANCE`. Anything downstream that compares a result to the unit instance, or treats it as a marker, probably behaves differently depending on which of these it receives. I want one canonical unit type, so every return site in this dispatcher has to point at it.

I could keep the old types and make them equal to each other, or alias one to another. That leaves several names for one idea, and identity comparisons would still fail. A plain rename to one type at every use site is mechanical and easy to check. The project-wide search for each old name then becomes the test that nothing was missed. In the ScrollNode case I keep the local name `unit2` and only change its declared type. Renaming the variable would touch the stack-draining loop for no benefit and make the change harder to review.

Some edge cases need care. Early returns must switch too, like the webView branch in case 9 that returns right after `evaluateJavascript` instead of falling through to `screenScope.dismiss()`. So must returns inside try/finally, as in case 8, or one stale reference keeps the old type alive. Any case that returns something other than unit has to be left alone so I don't widen the change into behaviour. The same sweep also reaches places where the unit value was passed as a data argument rather than returned. In `MultiActionFunction` the local unit instance is passed to `job2.cancel`. There I mean to pass `null` instead, because the canonical type is probably not an acceptable cancellation cause. I still need to confirm `cancel`'s signature.

The other files follow the same pattern. `ComposeLambda3`, `CopyRangesAction`, `ComposableItemList`, `StringTruncatingConsumer`, `StateTransitionTask`, `OrderScreenLambda`, `ScrollStateAdapter`, `TextFieldInvoker`, `DataSyncRunner` and `AsyncActionCoroutine` all swap their `Unit2` usages. The suspend-marker checks in `ScrollStateAdapter` and `DataSyncRunner` keep passing the suspended marker through unchanged. `MapPickerContent`, `DraftJson` and `TaskRunner` move off their own unit types. In the same pass, `InputTransformer` renames its `accept` to `invoke`, and `AsyncActionCoroutine` changes its base class and gains a `Continuation` import. Those need a look to make sure their interfaces still line up. More files are involved than the ones I'm editing here. After the sweep there should be no remaining references to `Unit2` or `UnitValue`, and any remaining uses of `Unit` need checking.

A test should run a representative set of dispatcher kinds and assert that each returns exactly the same instance as the canonical unit, by identity and not just by equality. It should cover the webView and dismiss paths of case 9 and the try/finally return in case 8. It should also check that case 15 still returns its `Result`. For `MultiActionFunction`, a test should confirm the job is cancelled and the holder cleared when a job is present. Beyond that, the build compiling cleanly with the old types gone is the main guard.